The settings test that switches the manga source to the Spanish source "tintaroja" checks for that source's content on the home screen, waiting for a "El Faro" tile to appear. That is not where the switch should be checked. The test should open the popular manga listing instead and confirm that "El Faro" shows up there after the source change.

Today the test opens the manga source picker and waits for the adapter on `manga_source_listview`. It clicks position 4, which is "tintaroja" according to the row comment. It then builds `MainActivity` and polls its decor view with `findViewsWithText` until a "El Faro" view exists. That ties the assertion to whatever the home screen happens to show. The thing we want to prove is that the listing for the newly selected source returns its titles, and the popular listing is the direct place to see that. That screen is `MangaActivity`, opened with an index extra.

I'll build `MangaActivity` through Robolectric with an Intent carrying `IntentKeys.indexKey` set to 1. I'm assuming index 1 selects the popular tab; I should confirm that against how `MangaActivity` reads the key. The `waitUntil` polling and the `findViewsWithText` check stay as they are. I'll rename the collection from `tiles` to `rows` to fit a list, and the new activity and key classes need imports. The test still only pins down that some view whose text contains "El Faro", ignoring case, appears. It does not check position or count. It probably depends on `StubServer` serving that title for the Spanish source, which I should double-check.